The Hive helpers hide failures. When a Hive call fails on a Kerberos setup, the ClassNotFoundException or SQLException gets logged and then dropped, so callers get an empty or partial result and cannot tell it from a real one. An example is asking for the schema of a table that does not exist. Running a DDL statement through the execute path also breaks because it expects a result set. A select that only has "limit" or "offset" inside a word such as a column name gets no pagination. Failures should reach the caller as errors, and DDL should run cleanly.

Right now each Kerberos method catches ClassNotFoundException and SQLException, logs them, and then goes on. The method returns whatever it had built before the failure. A missing driver or a bad query therefore looks the same as an empty answer. For SQLException, the execute method already rethrows as a new Exception, but its ClassNotFoundException branch only logs. I will rethrow the original exception in every one of these catch blocks that only logs. The finally blocks that close the connection still run. The non-Kerberos class needs the same treatment: its listAllTables, getTableFields and getTableSchema need to declare throws Exception and rethrow. getTableSchema should stop falling through to an empty FireSchema. That lets the HTTP layer report "Error : " for a table that does not exist.

The execute path calls stmt.executeQuery, which fails on statements that return no result set, such as CREATE or DROP. I will switch to stmt.execute and check its boolean. If it is false, the Kerberos version returns null, because there are no rows to render. The non-Kerberos version returns an empty 2D array. I still need to check that callers of the Kerberos method handle null.

The pagination check uses contains("limit") and contains("offset"). Any select that mentions a column such as "offset_ts" or "limited" then skips the automatic LIMIT 100 OFFSET. Word-boundary regexes with the (?s) flag fix this, so multi-line queries still match. A literal string with the word "limit" in it will still stop pagination. I accept that, because going further would mean a real parser.

Separately, the non-Kerberos URL builder appends "/" + db. A configured URL that already names a database, such as ".../default", ends up with two database segments. I will remove any path between the host and the first ";" before appending. The test should check three things. A select with an offset returns only the later rows. hive_getTableSchema on a table that does not exist gives an "Error : " response. A URL that ends in "/default" still lists the tables of the database that was asked for.